The favorites modify task still reads the login and password hash from getNativeAccount2() on AccountManager, while the rest of the app now reads credentials from getNativeAccount(). Modifying favorites should draw its credentials from the same account accessor as everything else, so that all requests stay consistent.

FavoritesModifyTask.run builds a FavoriteRequest of type MODIFY. It fills login and passwdmd5 from AccountManager.getInstance().getNativeAccount2(), then sends the request through GetMediaTransitionalClient.fetchFavorites. Several other callers are moving to getNativeAccount() for the same login and password-hash lookups: the GET path in FavoritesManager, BillingDeactivationTask, PlaybackLoader, RPCService and AppUtils. If this task keeps the old accessor, it is the odd one out. It would also break if that accessor goes away.

The fix is to swap the accessor only. I am not adding a null check, because the task already sits inside a try block and I don't want to change its behaviour. A test should confirm that a MODIFY request carries the same login and password hash as a GET request for the logged-in user. It should also cover the case where no one is logged in, which probably still ends up in the existing catch. I should search for any other remaining getNativeAccount2 calls.